The screen base class has a protected flag called isWeb, but it is filled from SandCatGame.isMobile(). Every screen that branches on it, including the style grid, menus, options, avatar editor and main menu, reads as if it were choosing a web layout when it is really choosing the mobile one. This misleads anyone tuning scales, offsets, scroll listeners or keyboard navigation. Rename the flag so its name says what it holds, everywhere it is used. Layout and behaviour on every platform must stay exactly as they are now.

BaseScreen declares `protected final boolean isWeb = SandCatGame.isMobile()`. The style grid screen branches on it in several places. It skips createKeyListener and the scroll focus in ensureInitialized when the flag is set. It picks iconScale, gap, scale and variant from 3/4/3/4 or 2/2/2/1. It chooses between setLeftOffset(100) with layout mode 0 and setImageGap(20). It centres labels or pads them left by 20. It removes scroll listener index 1 or index 0, and it centres the table or lays it out another way. So the flag really means "mobile", and the name is the whole bug.

I could instead keep the name and change the initializer to a true web check. That would change layout on real mobile devices and on the web build, which is not what anyone is asking for. A comment on the field explaining the mismatch would leave every call site still reading wrong. A plain rename to `mobile` keeps the value from SandCatGame.isMobile() untouched, and because the field is final and initialized in one place, that value cannot drift.

The field is protected, so every subclass reference has to move with it, or the build breaks. That covers MenuScreen's getBackButtonSize and rebuildBackButton, OptionsScreen, the `this.isWeb` uses in AvatarEditorScreen, and the many MainMenuScreen branches, including field initializers such as mobilePlayText. Comments that name the field, like the ones in MenuScreen and OptionsScreen, should change too. Some prose comments still say "web", such as the one above createKeyListener, "Size 4 only on web", and MainMenuScreen's "Null off the web". They probably deserve a later look, but they do not affect behaviour. A successful compile is the main check. Beyond that, a test worth keeping would fix the grid spec values and back-button size for each flag value, so that no branch flips.